The shared screen callback carries a role the app never uses: a "kind 2" action that removes a position from an ad session's pending ads, plus a constructor that only exists to build it. Anyone reading it has to reason about ad-cache locking that never runs in the app. The AI-task branches also read and write the fragment's view model through ad-flavoured names, which hides that they set a query tone and task type. I want this callback to cover only what the app builds, with names that match the app's meaning, and to fail loudly on anything else.

Today `GradientTaskAction` dispatches on `kind`. Kind 0 and 1 drive screen actions, and the fallthrough kind copies a chat message. Kind 2 casts `target` to `AdSessionCache` and removes `position` from `pendingAds` inside `synchronized(adSession)`. A secondary constructor taking an `AdSessionCache`, a position and a `CacheCallback` builds that kind, and it drops the callback. Nothing in the app constructs this role. It belongs to ad-session code, and its comment about every other `pendingAds` user needing the same monitor describes a contract the app never relies on. I'm deleting the constructor. Kind 2 now fails with `error("GradientTaskAction kind $kind")` rather than quietly keeping code that has no caller. I still need to search the project for uses of the three-argument constructor, because anything left would stop compiling.

The AI-task sub-branches 2 through 6 each set the title to "Funny" and a `TaskType` (REPLAY_IDEA, COFFEE_DATE, AI_SUPPORT, MATH, TRANSLATION) before calling `fragment.runAiTask()`. They reach the model through `getAdViewModel()` with `title` and `category`. Those names are probably left over from a class shared with ad code. What the fragment really holds is a query view model with a tone and a task type. I'm switching to `fragment.queryViewModel`, `tone` and `taskType`, and those members have to exist under those names on the fragment and view model. I'll check that this changes together with those types. The values stay the same: "Funny" and the same `TaskType` for each branch.

The unsupported-model `else` currently calls `VariantDispatcher.throwNotSupported()` and then `return null`. That `return null` was the only way `invoke` could return null, and only if the dispatcher returned. I could keep the dispatcher call, but it just throws, so routing through another class adds nothing. Throwing `NoWhenBranchMatchedException` directly makes the intent plain and means every handled kind returns Unit. The doc comment shrinks to say that.

The copy path keeps its logic: negative and out-of-range positions still do nothing, a null list still throws, and the share event is logged before the clipboard write. Only the types it walks through change. `target` becomes a `ReceiverViewHolder` reached via `owner` instead of a `CopyActionHolder` via `holder`, and the fragment comes from `callback.target` instead of `callback.owner`. These have to match how the adapter constructs the action, so I need to confirm that the call site passes a `ReceiverViewHolder` and that `MessageCountHolder` exposes `target`.

This matches the sibling cleanup in `ExceptionThrowers`, which drops interfaces and helpers (AppsFlyer purchase sources, Mintegral tracking, codec scoring, message encoding) that the app never instantiates. Keeping both classes to real app roles is the consistent choice. Leaving kind 2 in place would keep an ad-SDK dependency and locking contract in app code for no benefit.

For tests, I want three things pinned down. Invoking with kind 2 throws `IllegalStateException` with message "GradientTaskAction kind 2". Each AI-task sub-branch sets `tone` to "Funny" and its specific `taskType` before `runAiTask` runs. The copy kind, given a valid position, logs "chat_copy_btn" and copies the message content, and an out-of-range or negative position leaves the clipboard untouched. A test for the unknown-model branch should expect `NoWhenBranchMatchedException` rather than a null return.